The sport-fitness list loader parses each entry's id, name, info and status from the server response. Its local variable names don't match the JSON keys, and the fragment's addItem takes parameters named like a business card. Readers can't easily see which value lands where. Names should describe the item data consistently.

In the load callback, each JSON object in "data" is read into locals named id, item, brief and status. They are passed positionally to SportFitnessFragment.addItem. That method's parameters are declared as name, mobile, position and id, and it copies them into a BusinessCard through setName, setMobile, setPosition and setCompany. So the callback's "id" ends up in name and its "status" lands in a parameter called id. Nothing is wrong at runtime, but the mismatch invites someone to "fix" the order and break the mapping. FoodHealthFragment.addFood has the same problem: its parameters and doc comment use business-card names rather than item names.

I'll rename the callback locals to itemId, itemName, itemInfo and itemStatus, following the JSON keys. The fragment's parameters get the same names, and addFood and its comment are updated to match. I'm not reshaping BusinessCard itself or reordering arguments, because the adapter probably reads those setters' fields as they are now. This is purely a rename. Argument order and the BusinessCard slot each value reaches stay identical. A test feeding one JSON entry should confirm that itemID lands in name, itemName in mobile, itemInfo in position and itemStatu in company.